When an operator adds a voucher through the editor overview, the default it writes for whether a permission is required goes under the wrong config key. The plugin then does not see the requirement. The new voucher's stored setting should be one the rest of the plugin actually reads, so its permission-needed default takes effect.

The add-voucher flow in EditorOverviewGui takes the name typed in chat and seeds a block of defaults under "vouchers.<name>". Among them are permission.permission, permission.enabled and permission.need set to true. The test for this flow reads "vouchers.VIP.permission.needed" and expects isPermissionNeeded() on the loaded voucher to be true. That means the loader and the rest of the config probably use "needed". The "need" key is a stray that nothing picks up, so a freshly added voucher does not end up with its intended default.

The smallest fix is to write the key the loader already reads. Teaching the loader to also accept "need" would keep the misspelling alive. It is still worth grepping the code for any other writer or reader of "permission.need", such as the permission section editor or the shipped example voucher, so the key is the same everywhere. The test should add a voucher and then check that the "needed" key is true on disk and that the in-memory voucher reports the permission as needed.